The store goods add/edit screen's view contract uses method names that describe something else entirely. They are loading, empty and list states, a tab index and a status. In fact they handle saving goods, choosing a category or brand, and managing the picture grid. The view calls, for example, showEmpty to open the image picker and setStatus to delete a picture, which is confusing and easy to misuse. The callbacks should be named for what they do, with the same behaviour, so the screen's code reads truthfully.

Today AddView wires the image grid's item click to setTabIndex, the add button to showEmpty, and the delete button to setStatus. The category button calls refreshList, the brand button calls showLoading, and the save path calls onStoreSaved with the goods name, price, entry price and sales volume. In AddActivity these do very different things from what the names say. refreshList navigates to category selection under request code 1. showLoading opens brand selection under request code 2. showEmpty opens the Album multiple-choice picker. setTabIndex opens the gallery, and setStatus removes an image from goodsInfo's list. The interface even declares onStoreSaved's parameters as userId, categoryId, categoryItemId and storeMode, which do not match what is actually passed.

I want a pure rename, with no behaviour change. The six StoreEditView methods become saveGoods, selectBrand, pickImages, selectCategory, openGallery and removeImage. saveGoods takes parameters named for what it really receives. The interface javadoc should describe the add-or-edit screen. I could introduce a fresh interface and deprecate the old one, but this contract seems to serve only this screen, so a direct rename is simpler. Any other implementers or callers of StoreEditView still need a look before I commit to that.

The call sites in AddView must move together with the AddActivity overrides, or the build breaks. The comments in AddView name the presenter methods, including the note that the adapter's limit of 10 must match the count in the picker method. Those need updating too, or they would point at names that no longer exist. A check should confirm that each button and grid action still reaches the same navigation, picker, gallery or removal behaviour as before.